The AdRoller accessors for the rewarded video ad are called getmRewardedVideoAd and setmRewardedVideoAd, which exposes the field's "m" prefix in the public API and reads awkwardly. Callers should use plain getRewardedVideoAd/setRewardedVideoAd names without any change in behaviour.

Right now the accessor names on AdRoller for the rewarded video ad repeat the Hungarian "m" prefix of the private field mRewardedVideoAd. That prefix is a field-naming convention and doesn't belong in method names. I'm renaming the pair to getRewardedVideoAd and setRewardedVideoAd. I could instead rename the field itself, but the field's convention probably matches the rest of the class, and only the public surface is the problem. So the field name stays, and so does the setter's parameter name.

Every caller has to follow. In Admob.requestRewardedVideo, the lazy creation through MobileAds.getRewardedVideoAdInstance keeps the same null check, and the local rewardedVideoAd keeps reading the same singleton. AdRollerTest's assertNotNull moves to the new getter. Any other callers still need a search before I finish. Behaviour doesn't change, so the existing test asserting the ad is non-null after initialization is enough to pin it down.